The shared helper classes for logging and for reading resource values have one-letter names. The notification code and the screens that call them are hard to read: nothing says that a call logs a message or fetches a colour. I want these helpers, and the others like them in the same package, to have names that say what they do. Every caller, including the push-notification code, should use the new names. Nothing the app does should change: notification colours, log tags and log messages stay exactly as they are.

In this notification class, every helper call goes through fully qualified names in the com.microsoft.clarity.uv package. The notification colour is read with f.a(context, R.color.color_primary), both in the builder near the top and in the builder inside the method that takes a title, body, deep link and bitmap. Logging goes through p. The badge update, onMessageReceived's loop over the data map and onNewToken all call p.a(TAG, ...), and the null-deep-link catch calls p.a("NotificationManager", ...). The notification-sending method opens with p.e(). Reading any of these tells you nothing about what it does. That is the problem being fixed.

The helper classes are being given descriptive names across the project. p becomes the logger and f becomes the resource helper. The other uv helpers get names too: the device-id reader, the text formatter, the message helper and the app config. Once those declarations move, every reference here to uv.p or uv.f stops compiling. So this file has to follow the rename. It brings no new behaviour of its own.

I keep the fully qualified form rather than adding imports. The file already mixes two NotificationManager types: its own class and android.app.NotificationManager, which it spells out in full. Writing the helpers in full keeps each call explicit and keeps the change to the call sites alone. I rename only the classes, not their members, so a, e and the rest keep their one-letter names for now. Renaming the methods as well would touch far more call sites. Those names appear to belong to the other renamed classes too: other code calls Logger.b, Logger.d and Logger.f. I also rule out leaving typealiases under the old names. That would keep the cryptic names alive, which is the very thing this work is meant to remove.

Some things must stay exactly as they are. The log tags are TAG and the literal "NotificationManager" in the catch block, and the message texts are "new messages $messageIds", "deep link is null", the onMessageReceived data line and "Firebase Token: $token". The colour resource stays R.color.color_primary in both builders. updateBadges keeps its expression-body form, so its return type is still whatever the logger's a returns. Outside this file, every other importer of uv.p, uv.f and the other renamed helpers needs the same update. That includes the view models, the session opener and the extension files that give the drawer-era home its names. Some of those also have to follow renames in other packages, such as the event tracker, the scheduler provider and the base view model. I still need to search for any reflective or string-based reference to the old class names.

A test should show that behaviour is unchanged. The project should compile with no references to the old uv class names left. A built notification should still carry the color_primary colour. A received message should still log one line per data entry, under TAG, in the same format. onNewToken should still pass the token to WebEngage and log it.